Robolectric tests share one JVM, so the app's tap debounce state carries over from one test to the next. A click made early in a new test can be silently swallowed as a "fast click". Each test should begin with fresh tap-guard state, as a new process would.

TestApp already resets static state that a real new process would not keep. Before App starts, it sets SplashActivity's firstLaunch back to true and clears EventBus's defaultInstance and WxApi's instance. The tap guards are not reset. FastClickUtil keeps a static lastClickTime and lastActivityName. The picture picker library has its own DoubleUtils.lastClickTime. The new flows in the StartTest and WalletTest classes click through many screens in quick succession across tests. Because the clock restarts or moves little between tests, a stale lastClickTime can make the first tap of a test look like a double tap, and the tap is then ignored.

I'll add these fields to the existing reflective reset list: lastClickTime to 0L in both classes, and lastActivityName to null. Adding test-only reset methods to FastClickUtil would change production code. DoubleUtils is third-party, so reflection is the only option there anyway. The class comment should mention the last click time. Tests that tap soon after launch should pass no matter what order they run in.